On the customer points (integral) history screen, when loading fails because there is no network or the request errors out, the pull-to-refresh spinner keeps spinning. The next pull then skips a page. The error tip also stays visible after a later load succeeds. Failed loads should end the refresh, keep paging consistent, and clear stale error messages once data arrives.

As far as the lines show, the load routine in CustomerIntegralActivity checks SystemUtil.isNetworkConnected first. If offline, it only shows the reload view and wires a click listener. Otherwise it sends the request, and its onErrorResponse delegates to errorListener() and shows tip. Neither failure path calls refreshScrollView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. pageNo is probably incremented before this method runs when loading more, so a failed page stays counted and the next attempt requests the one after it. The success handler hides reload but never tip, so an old error message survives.

I'll roll pageNo back on both failure paths, guarded by pageNo > 1 so the first page never goes below 1, and end the refresh there. On success I'll also hide tip. A test should cover an offline load-more and a Volley error on page 2: the refresh stops and pageNo returns to 1. It should also check that a later success hides tip.